The dashboard view model no longer compiles against the device settings store. It still calls the store's old method names for saving device settings, reading the stored format number and writing the format number back. Callers need to use the store's current API so the app builds again and startup settings keep loading and saving as before.

In DashboardViewModel, the static saveDeviceSetting helper and the Sri Lanka defaults block call the FormatNoStore instance through saveDeviceSetting, getFormatNoEntity and saveFormatNo. The store's API probably now exposes the same operations as insertUpdateAppSetting, getFormatNoSettings and updateTransactionNumber, so these calls break. SetupViewModel has the same problem with getDeviceSetting, saveFormatNo, saveDeviceSetting and RecordDeleter.deleteRecord. I'll check the store class itself to confirm the signatures match: a device settings entity for the insert/update call, a FormatNoEntity return for the getter, and a JSON string plus boolean for the transaction number update.

I am only switching to the names the store actually has, not adding wrapper methods or aliases back into the store, which would leave two names for one operation. The behaviour in this file stays the same. The defaults are applied, custom fields are serialized back, and settings are saved. The format number is still written back only when getFormatNoSettings returned non-null, and the false flag is passed through unchanged. A test should pin down that a null format number skips the update call, and that getSettingsLoaded still gets true after saving.